The XML-to-Document conversion resolves external entities and loads external DTDs named in the input. That pulls in outside resources we never asked for. Parsing should use only the supplied content. Separately, converting a non-Reader source to a String leaves its stream open, and it should be released.

Today the Document path builds a namespace-aware DocumentBuilderFactory with default settings. A DOCTYPE that references an external DTD or declares external general or parameter entities gets resolved while parsing. I want to switch off the two SAX external-entity features and the Apache nonvalidating load-external-dtd feature on the factory before creating the builder. That keeps the parse limited to the given bytes. The DTD feature is specific to the Xerces implementation. If a different parser is plugged in, setFeature could throw ParserConfigurationException, and I need to check that the method's throws clause lets that exception out. It probably does, since newDocumentBuilder already throws it.

In the String path, when pSrc is not a Reader, I wrap getInputStream(pSrc) in a new InputStreamReader and never close it. I'll close it in a finally block, but only when I created it (vReader != pSrc), so a Reader the caller passed in stays open. Tests should check three things: a document with an external DOCTYPE or entity parses without fetching it, a stream source gets closed after conversion, and a caller's Reader stays usable.